The customer service chat tests only check that a sent message exists somewhere in the backend's stored chats, by counting records whose content matches. That says nothing about where the message lands. A message stored out of order, or one that only matches a seeded record with the same text, would still pass. I want the tests to confirm that each successful send, a failed message that is then retried, and the product card message all end up as the newest stored chat. The stored history drives what users see, so the order matters.

Right now the test class has a `stored(content)` helper. It walks `server.state().getAsJsonArray("chats")` and counts the entries whose `content` equals the given text. The plain send test expects a count of 1. The retry test expects 0 before the retry tap and 1 after. The product card test looks the record up by id with `server.find("chats", 16)` and parses its content to count the `products`. None of these checks care about position. A message written into the middle of the list, or matched by a seeded chat with the same text, satisfies them just as well as a correct append.

I'll replace the counting helper with `last()`. It takes the chats array and returns the `content` of the element at `size() - 1`, which is the most recently stored chat. After the first send I assert that `last()` is "Hello, anyone there?". In the retry scenario the send happens while `mall.api.port` points somewhere unreachable. For the "not stored" half, I now assert that the tail is still "OK, thank you." That is probably the final message of the seeded conversation, and I'll check the fixture to be sure. After the retry I assert that `last()` is "Where is my parcel?". The before-and-after pair then proves two things: the failed attempt left the store untouched, and the retry appended at the end. For the product card I keep the type check on `server.find("chats", 16)`. The `products` size check switches to parsing `last()`, which ties the card payload to the newest record and not just to a fixed id.

There is a trade-off. A tail check on its own does not detect a message being stored twice, which the old count of 1 did. If duplicate stores become a concern, a count or size assertion can be added next to it. For this change the thing I want to pin down is ordering. Also, `last()` assumes the array is non-empty. Every test that calls it runs against seeded history, so `size() - 1` is valid there.

For supporting changes, the imports move from `JsonElement` and `JsonObject` to `JsonArray`. `JsonObject` is no longer referenced once the `sent` local is inlined. `JsonParser` stays because the products check still uses it. The chat view assertions through `chat(...)` and the label checks further down stay as they are.